FailoverConfig is hard to read and maintain. It is written against opaque, meaningless type names: its base class, the type of its clock callback, the null-check helper, and a context key built from an unrelated response-mapper object with magic arguments. Rewrite it in terms of the real Kotlin coroutine and function types so readers can tell what it is and how it is looked up, without changing its behaviour.

FailoverConfig currently extends N3.a_2 and passes FAILOVER_SPEC to its constructor. It stores its clock as W3.l_2 and checks the mode argument with X3.h_2.e(authMode, "mode"). The key itself is a ResponseMapper created with arguments 22 and false, and I can't tell what those numbers mean. From the shape of the class, an element passing a static key to super, N3.a_2 is probably AbstractCoroutineContextElement and W3.l_2 is probably Function1. Other files are moving the same way: W3.l_2 is becoming Function1 and X3.h_2.e is becoming Intrinsics.checkNotNullParameter there too.

I'll give the element a proper CoroutineContext.Key<FailoverConfig> as an anonymous object. The other option is to keep reusing ResponseMapper as a key, but that hides the purpose and drags in an unrelated model import. A dedicated key keeps the lookup identity unique to this class. Any caller that fetches the element through the old key needs a look, since it has to be the same instance. A test should pin down two things: the config can be installed into a context and read back through FAILOVER_SPEC, and a null mode still throws with "mode" named.